The PeltaVio events fragment still hooks its dialog callback into the old dialogs listener. Other screens now take dialog outcomes through the shared dialog-result callback. Move this fragment onto it so that the retry button on its error dialog keeps triggering the pending request again.

Right now PeltaVioEventsFragment implements DialogActionListener from the dialogs package and overrides onResult(action, data). It only reacts to "action_retry_request", and then it invokes viewModel.retryAction if one is set. Other screens, LivePlaybackFragment for one, are moving their dialog handling onto an onDialogResult(action, data) callback. If this fragment keeps the old contract, its retry path probably stops receiving results once the old listener is no longer wired up.

The smallest move is to implement dialogresult.DialogResultListener and rename the override to onDialogResult. The body stays exactly as it is. I import the new listener under the alias DialogActionListener so the class header compiles unchanged. I need to check that the interface really has that two-argument signature, and that no other member of this class still refers to the old type. A test should confirm that a retry result invokes retryAction, that a null retryAction does nothing, and that any other action is ignored.